The media store sync still calls the project's older playlist, queue, dispatcher, broadcast and error-logging helpers by their old class and method names. Those helpers are being reorganised across the app, and the old names are going away or now mean different things. The sync must call the reorganised helpers and keep doing exactly what it does today: the same pruning of deleted songs from playlists and the play queue, the same stored counts, the same broadcasts and player actions, in the same order and under the same locks. Nothing the user sees should change.

Today, on a forced scan, this method resets the "recent" count through the playlist-index helper. If the scan found ids or album updates, it reads every playlist id and opens each playlist's song table. Under the table helper's static LOCK it collects songs to delete and songs to update and applies both, and after the lock is released it writes back the row count and first song id. After that it walks the play queue from the end, removes songs that no longer exist, fixes up the current position, saves once, and sends broadcasts and one dispatcher action after the queue lock is released. Exceptions go to the error logger. The logic is sound. The problem is that every collaborator it names is being renamed or merged elsewhere, so this file has to follow.

The mapping is not purely mechanical, and one part is a trap. The name PlaylistDatabase survives but moves. It now belongs to the playlist-index class that used to be PlaylistQueue, and its update and query become updateSongCount and queryPlaylists. The per-playlist table helper that used to be PlaylistDatabase becomes SongDatabaseHelper. Its calls change too: tableName becomes tableNameFor, ensureTable becomes createTableIfMissing, querySongs becomes queryTable, updateSongs becomes updateInfoSong and countSongs becomes countRows, while deleteSongs and close keep their names. I have to swap both types together. If I only rename the table helper, the index variable would silently point at the wrong class. I'll keep the local variable names playlistQueue and playlistDatabase so the control flow reads the same, even though the types underneath them swap.

The queue moves to QueueManager. It exposes a public lock and an ArrayList named playlist, so songs becomes playlist and saveQueue becomes save. I still need to check that getCurrentPosition, setCurrentPosition and updateCurrentSong keep their names and meaning there. The backwards iteration and the rule that a removal before the current index shifts it down by one both depend on playlist being a plain mutable list, and it is one. Broadcaster becomes ActionLogger.send with the same action strings. BackgroundDispatcher becomes PlaybackManager and isActive becomes isConnected. The error logger becomes CrashlyticsWrapper.recordException in both catch blocks.

The delayed action needs extra care. The old DelayedDispatcherAction took the dispatcher first, then the delay and the code. PlayerSettingTask takes the delay, the code and then the manager. Because 0L and 1 are of different types from the manager, a wrong order would probably fail to compile rather than misbehave. Still, I'll match the parameters deliberately. The immediate actions keep the order (manager, code) with codes 7 and 6. I'll also confirm that PlaybackManager.post accepts these task types.

I'm not taking the chance to restructure anything. The order stays as it is: the recent-count update happens before the emptiness check, the count is taken after the deletions, the work is done under SongDatabaseHelper.LOCK, and dispatches happen outside the queue lock. lastSyncTime is still set only when a reconciliation runs. Mixing a rename with behaviour changes would make regressions hard to trace. The one thing I must check is that SongDatabaseHelper.LOCK is the same lock the other writers of playlist tables use after the reorganisation. If not, the read-then-write guarantee breaks.

Tests should pin down the following on a forced scan. A playlist losing songs gets those rows deleted and its stored count equals the remaining rows. An empty scan with no album updates leaves playlists untouched. Removing queue entries before, at and after the current index leaves the right current position. An emptied queue posts action 7 rather than 6 or the delayed action. A failure inside the sync is recorded, and the pending sync still runs.